The background settings screen and its permission dialog still call fragment methods through unclear short names like M(...). BackgroundSettingsFragment is moving onto the standard AndroidX PreferenceFragmentCompat, so those names will no longer resolve. The dialog's "open app settings" buttons need to keep opening the app's details page, or the general app settings page as a fallback, after the move.

In DialogClickListener, both button branches do the same thing. Each builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI taken from fragment.requireContext().getPackageName(). If that throws, it falls back to a plain ACTION_APPLICATION_SETTINGS intent. It then casts the fragment to BackgroundSettingsFragment and launches the intent through M(i), then cancels the dialog. Once BackgroundSettingsFragment extends PreferenceFragmentCompat instead of the old PreferenceFragment wrapper, M probably no longer exists. The plain AndroidX call that launches an activity from a fragment is startActivity, so I switch all four call sites to it. The other calls in the same migration map the same way: E() becomes requireActivity(), G() becomes requireContext(), and j() becomes getParentFragmentManager().

The try/catch fallback and the dialog.cancel() stay exactly as they are. Only the launch method changes, so behaviour should be identical. The cast to BackgroundSettingsFragment is no longer needed, because startActivity lives on Fragment. I'm leaving the cast alone to keep the edit small. Any other remaining call to M or the other short names needs a look so the build still compiles. A test should check that both dialog buttons start the details-settings activity for the app's package, that the fallback intent fires when the first launch throws, and that the dialog is cancelled each time.